When guid computation, merging or correlation fails in the Jdo persist paths, such as ZoneAliasJdo, the error is only logged and persisting still goes ahead with a null or partial guidMap. Callers should instead get a MissingKeyException, so nothing half-keyed is written.

Right now the try block around namingUtil.computeGuidResults, the merge step and the correlation catches Throwable, logs Jdo.E.4 and carries on. guidMap can stay null if computeGuidResults itself failed, or it can be partly built if merging or correlation failed later. Persisting then runs on that state, and the updateMap may already hold queued merge updates. The existing comment counts on findJdo throwing MissingKeyException when no top guid exists. That covers the null case at best, not the partial one. I'd rather fail right where the cause is known. Rethrowing MissingKeyException with the same Jdo.E.4 message from the catch keeps the exception type callers probably already handle. Wrapping the original Throwable would be more informative, but it may break existing method signatures. Logging the cause first keeps the stack trace.

The same pattern shows up in many Jdo classes, among them RunsOnJdo, ServiceJdo, PrinterJdo and ControlledByJdo. Each needs the same throw and an updated comment. A test should make computeGuidResults throw and check two things: MissingKeyException comes out, and nothing is persisted.